The PIN screen's keypad wiring for digits 0 through 6 still points at the old per-digit click listener classes. Those handlers are being reorganised alongside the other list and click helpers in the handlers package, and the fragment has to follow them. Each of the digit keys 0–6 should keep entering its own digit into the PIN, with no change in behaviour, so that PIN entry keeps building and working.

Right now PinFragment, after it sets up the text watcher, looks up each keypad TextView from number0 to number9 and gives it a listener built with the fragment, such as DigitZeroListener(this) or DigitSixListener(this). The handler classes for digits 0–6 are being replaced by ones with different names. The names are not uniform: a word-first form for zero and one, an "append" name for two, and a PinDigitN form for three to six. The reason for that spread is unclear, but it is what the fragment must reference. The rest of the handlers package is getting new adapters too (news, about, day schedule, diagnostics, comfort list), so this is probably part of a wider tidy-up rather than a behaviour change.

I only swap the constructor calls and leave the wiring alone. Each call still passes `this` and stays on the same view id, so number0 must still map to the zero handler and so on up to six. The easy mistake here is attaching the wrong handler to a key. The keys for 7, 8 and 9 keep DigitSevenListener, DigitKeyClickListener and DigitNineListener for now. I still need to check that the new classes take the fragment in their constructors and append the same digit as before. I also need to look for any leftover references to the old names elsewhere. A test should press each key 0–9 and confirm the PIN field gets exactly that digit, in order.